Network calls in the Api class are hard-wired to a 15000 ms timeout, and the connection setup in AsyncNetworking repeats that literal for both connect and read. There is no way to change it without editing several places. I want one configurable timeout value that every request path honors.

Right now Api.call passes the literal 15000 to both branches: debug, which test mode uses and which blocks, and production, which takes the Context. AsyncNetworking also sets 15000 for both setConnectTimeout and setReadTimeout. Because the value is duplicated, tuning it means hunting for every copy, and the copies can drift apart. I'll read the value from MgoConfig.timeout in all of these places, so a single setting governs the test-mode path, the production path and the low-level connection. I'd rather do this than add a timeout parameter to call, because callers shouldn't have to pass it every time.

MgoConfig.timeout needs to be an int in milliseconds, since setConnectTimeout and setReadTimeout take int ms. It should probably default to 15000 so current behavior stays the same. The comments in both files should say the value now comes from MgoConfig instead of a fixed 15 s. Other literal 15000 uses elsewhere still need a check. A test should change MgoConfig.timeout and confirm that debug, production and the connection all receive the new value.